The fourth parameter of WalkAnimator.animateWalk is named ageInTicks, but it is only forwarded to setLimb for both legs and is never used as a tick count. The name misleads callers about what value to pass. The parameter should be named for what it actually carries, a body yaw, with the walk behaviour unchanged.

Right now animateWalk clears the pose and returns early when the weight is not above zero, NaN included. Otherwise it works out a swing angle and a leg lift from the walk phase and calls setLimb for PIERNA_DERECHA and PIERNA_IZQUIERDA. The fourth parameter goes straight through to setLimb in the same position for both legs. Nothing in animateWalk treats it as time, since the phase comes from limbSwing, so the ageInTicks name describes the wrong quantity. setLimb probably takes that argument as a yaw angle, and I should check its signature to confirm that bodyYaw is the right name.

I'll rename the parameter to bodyYaw and update both setLimb calls. I won't add a separate yaw parameter, because the value already flows where it should and only the name is wrong. This is a positional rename, so the method's arity and behaviour stay the same. I still want to check each caller to confirm it really passes a yaw. A caller that passes an age tick count would be a real bug that the new name makes visible. A test should pin down that, for a fixed limbSwing, limbSwingAmount and weight, the leg slots get the yaw value that was passed in, and that a weight of zero or NaN still leaves the pose cleared.